In ValueTableA, announce2 and announce7 always throw ArithmeticException because their modulo divisor evaluates to zero. Callers expect these methods to print their line and return normally, like the other announce methods. Both should stop throwing while keeping their non-trivial constant expression shape.

Today announce2 computes 5 % (0xfffffff8 ^ 0xfffffff8) and announce7 computes -7 % (0xfffffffc ^ 0xfffffffc). XOR of a value with itself is always zero, so each remainder divides by zero and throws ArithmeticException before the println runs. The comments above both methods even say so. The fix is to make the divisor non-zero without changing the pattern of combining a constant with itself. OR of a value with itself returns the value, so 0xfffffff8 | 0xfffffff8 is -8 and 0xfffffffc | 0xfffffffc is -4. I would rather switch the operator than replace the expression with a literal, because that keeps the form the other methods probably follow.

A negative divisor is fine for %. The results are 5 and -3, and value is unused anyway. I'll update both comments to state the divisor and that the method no longer throws. The divzero suppression can stay. A test should call announce2 and announce7, assert that neither throws, and check that each prints its string.